Several screens report success to their caller by passing a bare -1 to setResult, and in some places compare against -1. Each one needs a comment explaining that the number means RESULT_OK. The result codes should read by name so intent is obvious, without changing behaviour.

In TransactionUiUpdater, once the assignment succeeds, the code builds an intent with showLongSnackbarBool and snackbarMessageStr and calls activity.setResult(-1, result) before logging the event and closing the screen. The comment above it spends words saying that -1 is Activity.RESULT_OK. The same pattern repeats in other places: the intercom listener, the card activation flow, the fund request flow, the cardholder result callbacks, the local PIN screen, and a resultCode == -1 check in the RFI activity.

The value of Activity.RESULT_OK is -1, so using the constant changes nothing at runtime. In classes that are not activities I import android.app.Activity and write Activity.RESULT_OK. Inside activity subclasses the inherited RESULT_OK is already in scope, so no import is needed. I trim the comments so they keep only the non-obvious part, for example that the result is set before closeScreen so it is delivered on finish. Other files probably use -1 or 0 for result codes the same way and still need a look. A test would only need to confirm that callers still receive RESULT_OK with the same extras.